Several column classes in the security market data query set have numeric-suffix names such as PerformanceColumn2 and PremiumColumn2. These names clash in meaning with their siblings and tell a reader nothing. Each should get a name that says what it shows, such as this-year performance or premium per year. The same cleanup applies across the other column builders.

In SecurityMarketDataQueries the column set registers PerformanceColumn2 next to the 4-, 12- and 52-week performance columns, and PremiumColumn2 right after PremiumColumn. The suffix only separates two classes that would otherwise share a name. It hides what the column computes. Judging by where each one sits, the first is the year-to-date performance and the second is the annualised premium. So I'm naming them PerformanceThisYearColumn and PremiumPerYearColumn, which puts the meaning in the type name. I could keep the old names and add comments, but every other place that refers to these classes would still be unclear. The rename is the better fix, and the same pattern is being applied in the other builders, for example PortfolioColumn3 becoming AssetPosPortfolioColumn.

This is a pure rename. The registration order inside the builder does not change, and neither do the constructor arguments. The class declarations, and any other references to them, probably in other query builders or tests, have to move together with it. A compile of the project will catch anything I miss. A test should assert that the column list keeps the same order and the same column identities, including any column IDs that persisted user layouts depend on.